The hooks that file-based third-party integrations override have misleading names. One called "config" actually builds the connection, and one called "presenter" returns the message launcher. The names should match what each hook produces, so implementers aren't misled. Integration behaviour must stay exactly as it is.

This integration overrides two hooks of AbstractThirdPartyIntegration. createConfig builds a MessageWriterFileConnection that always points at inteleris.txt under user.home. createPresenter always returns Optional.of a ThirdPartyMessageLauncher wrapping that connection. Neither name fits. The first returns a connection, not a configuration. The second returns an optional launcher, not a presenter, and the IRD feature's override returns absent. I'm renaming the hooks in the base class to createConnection and wrapResult. Every override must follow, including the IRD one that returns Optional.absent(). The @Override annotations turn any override I miss into a compile error instead of a silently unused method. I still need to check other callers of the old names.

The bodies stay as they are. The fixed file path, the shared file for every connection, and the always-present launcher are all unchanged. The parameter keeps the name config, which is harmless. Tests should confirm that this integration still yields a present launcher and IRD still yields none.